The wallpaper detail screen's coroutine step that captures the current view as a bitmap is typed to return an untyped `Any?`. Whatever consumes that step has to cast or null-check the result. The step should report its real result type, a non-null `Bitmap`, so the compiler checks the hand-off from capture to wallpaper setting.

`WallpaperViewBindAction` implements `suspend (CoroutineScope) -> Any?`. Its `invoke` just returns `viewModel.captureViewBitmap(view)`. The declared type throws away what that call actually produces, so the next step in the chain gets something loosely typed. The wallpaper setter, `SetDesktopWallpaperCoroutine`, takes a `Bitmap?`. Other steps in this flow are being moved to explicit function-type supertypes with concrete types, such as `(CoroutineScope) -> Unit` and `(CoroutineScope, Bitmap?) -> Unit`. Keeping this one as `Any?` would be the odd one out.

I'm narrowing both the supertype and the `invoke` return type to `Bitmap` and adding the `android.graphics.Bitmap` import. Returning `Bitmap` still fits wherever a `Bitmap?` is expected, so passing it to the desktop setter needs no cast. This only compiles if `captureViewBitmap` really returns a non-null `Bitmap`; I should confirm its signature. Any caller that stored the step as returning `Any?` or cast its result needs a look. A test should check that invoking the action returns the bitmap the view model captured.